Presenters such as CryptoBonusCryptocurrencyPickerPresenter still take the concrete AnalyticsTracker2 from the domain package. They should take the UI-layer tracker abstraction that the presenter base classes are moving to. That way every presenter depends on the same tracker type, and wiring and tests stay consistent.

Today CryptoBonusCryptocurrencyPickerPresenter takes an AnalyticsTracker2 and passes it straight to SearchPresenter. It has no tracking logic of its own; it only forwards the incoming list to the view. The base presenters are moving to TrackerProvider from the base.ui package, and a subclass still typed on AnalyticsTracker2 would probably stop compiling, or at least stop matching what the base expects. The fix is to change the constructor parameter type and the import and leave everything else as it is. An adapter or a second constructor would keep the old type alive for no benefit, so I am not adding one.

The same swap applies to StringsSearchPresenter, the other SearchPresenter subclass, and to many BasePresenter, BaseImageWithDescriptionPresenter and MoneyTransferPresenter subclasses. The DI modules that build these presenters probably need checking so they supply a TrackerProvider. Tests should confirm that the presenter builds with a TrackerProvider and that it still forwards its list to the view.